The support-location screen, and several other Compose screens, still carry explicit casts that the compiler can already infer. Examples are casting the value consumed from a composition local to its declared type, and casting a state's value to Boolean before unboxing. This clutter makes the screens harder to read. The casts should go and behaviour should stay exactly the same.

In the search top bar, the code reads the flat-elevation flag by casting topBarFlat.getValue() to Boolean and then calling booleanValue(). In the results block, it casts the result of innerComposer.consume on the software keyboard controller local to SoftwareKeyboardController. Both casts are probably redundant. consume on a typed composition local should already return the local's type, and the state presumably already yields a Boolean. Dropping them changes no runtime path. A cast is a checked no-op when the type already matches, and the elevation choice between elevation_flat and elevation_raised still hangs on the same flag. The one thing to confirm is that topBarFlat is really typed as a Boolean state. If it were raw, removing the cast would stop it compiling, which is at least a loud failure rather than a silent one.

The same pattern repeats across other screens: Density, LayoutDirection and ViewConfiguration lookups, the focus manager, the Lottie composition, and a Boolean lambda argument. I want the cleanup applied uniformly, not just here. No new test is needed. A successful build plus the existing UI behaviour (elevation toggling, keyboard hiding on click) is what must stay unchanged.